The drill session view model's state fields have names that do not match what they hold. The outline-phase flag reads as a "host error state", and the live copy of the in-progress corners is called "boxesLive". The saved-zone lists and the target index carry names like history, candidates and library state. This makes the zone-drawing and mic-level handlers hard to read and easy to get wrong. I want the fields named after their real meaning and the handlers tidied so that each update reads as one plain step. Behaviour must stay exactly the same.

In RoomCueHandler, case 4 computes the mic level. It divides the first number by the second, clamps the result between 0.0 and 1.5, and uses 0.0 when the divisor is zero or negative. The code gets there by copying `this.model.micLevel` into a local, boxing the value with `Float.valueOf`, calling `getClass()` on the flow and then calling `updateState`. The default case collects a corner point. It only does so when `hostErrorState` equals `TraceStyle.OUTLINE`. It clamps both coordinates to 0..1, appends the point to `currentBoxes`, and publishes a `toList` snapshot through `boxesLive`, again with a local and a `getClass()` call. The logic is right. The trouble is the names. A field that actually holds the setup phase is called `hostErrorState`, so anyone reading the OUTLINE check is misled about what it gates.

I am renaming the view model fields to their meaning: `setupPhase`, `currentBoxesFlow`, and on the other side `polygons`, `polygonKinds`, `polygonPoints`, `polygonGroups`, `currentIndex` and `currentTargetSaved`. At the same time I am collapsing the locals and dropping the standalone `getClass()` calls. Those calls only act as null checks, and the very next statement dereferences the same field anyway, so a null would still throw at that spot. Once the locals are gone, the `StateFlowImpl` import is unused. I considered keeping the locals and only renaming them. But they add nothing, and leaving them invites the old names to survive in other handlers.

Because the field renames cross files, every reader has to move together. That includes the polygon-save task, the button that starts the next target, and the reset and lookup cases in the action callback. Other users of these fields probably exist too, and they still need a look so that nothing refers to the old names. In the mic case the autoboxed float replaces the explicit `Float.valueOf`, and that should be the same value.

Tests should pin down the mic ratio: 3/2 gives 1.5, 4/2 is capped at 1.5, a divisor of 0 gives 0.0, and a negative ratio clamps to 0.0. For corner points, a test should check that nothing is added outside the OUTLINE phase, that out-of-range coordinates are clamped, and that the published list is a snapshot that does not change when `currentBoxes` is later modified.